The GATT callback in the BaseConnService5 family does not touch the service directly. To change the connection state, send a broadcast, get a randomized reconnect delay or relay a characteristic, it goes through static pass-through helpers on BaseConnService5. This adds a hop to every call and makes the callback and the reconnect and timeout runnables harder to read and trace. The package's callbacks and runnables should read and update the service's state and call its behaviour directly. The connection-state values, broadcasts, delays and RSSI handling must not change.

Right now BleGattCallback goes through static helpers whenever it changes the connection state, broadcasts, gets a reconnect delay or relays a characteristic. On a connect it calls BaseConnService5.setConnState(service, 1) and arms timeoutRunnable for 5000 ms. On a disconnect it sets state 0 and broadcasts the getText(17, gatt) action through BaseConnService5.broadcastData. After service discovery it sets state 2 and broadcasts getText(18, gatt). Reads and notifications both pass getText(19, gatt) to relayCharacteristic. On status 133 the reconnect is scheduled with getRandomTime(service, 15000). Each of these helpers takes the service as its first argument and only forwards to a member of that service. The callback already reads other service members directly, such as delayHandler, reconnHandler, reConnRunnable and getGatt(). So the wrapper layer adds nothing except an inconsistent style.

The fix is for the callback to work on the instance. It assigns this.service.connState and calls this.service.broadcastData(...), this.service.randomTime(15000) and this.service.processCharacteristic(...). I could keep the static helpers and only tidy their names. The sibling services BaseConnService3 and BaseConnService4 are going that way, with setConnectionState, sendBroadcastData and processCharacteristic. But for this class the goal is to remove the indirection, not to rename it. The callback lives in the same package as the service, so direct member access is enough as long as those members are visible to package classes. I still need to check their visibility in BaseConnService5.

The values must stay exactly the same. The state goes to 1 when discovery starts, to 0 on disconnect, and to 2 after discovery. The broadcast arguments stay the same, including the null gatt on disconnect. The 15000 ms base passed for the random delay also stays. The old setter returned the value it set, but no caller here uses that return value, so a plain assignment is equivalent. The RSSI magnitude, Math.abs(rssi), now goes into the static BaseConnService5.reconnectLimit. That name is unclear for an RSSI value. I need to confirm that it is the same field that code reading the RSSI uses, and not a separate limit that something else depends on.

Other classes in the package read the state through the old getter. ReconnectRunnable2 branches on state 2, state 1 and any other value. DisconnectRunnable2 only disconnects while the state is 1. Both have to read connState directly, and ReconnectRunnable2 has to use randomTime for its 15000 ms reschedules. Any other caller of getConnState, setConnState, getRandomTime, broadcastData or relayCharacteristic needs the same update before the static helpers can go away. BaseConnService5.reconnect stays static for now.

A test should drive the callback through a connect, then service discovery, then a disconnect. It should assert that connState moves through 1, 2 and 0. It should check that the 17 and 18 actions are broadcast with the expected gatt argument. It should confirm that a read with GATT_SUCCESS and a characteristic-changed notification both reach processCharacteristic with the action from getText(19, gatt). It should check that the reconnect after status 133 is posted with the delay from randomTime(15000). Finally, it should check that an RSSI of -67 is stored as 67.